The network users screen's view model is still built against repository calls that don't match the current group and workspace repositories, so it cannot construct its group list, current user uuid, or workspace detail stream. It should load all groups, know the current user, and track the active workspace.

Today the constructor requests groups through groupRepo.getGroups(""), reads currentUserUuid from workspaceRepo.getCurrentUserUuid(), and observes workspaceRepo.getWorkspaceDetails(). These calls no longer line up with what the repositories offer. I'll request groups via searchGroups("") with an empty query, which probably returns every group. I'll derive the current user from getCachedWorkspaceDetail().getUserUuid(), and observe getCurrentWorkspaceDetailView(). The cached detail can be null, for example before any workspace is loaded. In that case currentUserUuid must be null rather than throwing. removeCurrentUser keeps comparing against that value for the view model's lifetime, so it should be checked to still behave with null.

The sibling NetworkUsersAllViewModel needs both of its locals for usersResult typed as MediatorLiveData, to match the field. The SUCCESS/ERROR handling that appends the workspace user's uuid stays as it is. A test should confirm that a null cached detail gives a null currentUserUuid, and that the groups resource comes from searchGroups with an empty string.